The video list tests check too little of what a user actually sees. Tapping a video only inspects the extras handed to the player, not whether the right video starts playing. The delete and exit dialogs are checked for their titles and buttons, but nothing confirms the ad grid inside them loads and opens its links. The back test sends a lone key-up to the fragment's view, which is not how a device delivers a back press. I want these tests to follow real user paths end to end, so that regressions in playback, dialog ads or back handling get caught.

Right now VideoListTest taps a video, lets the main looper run past the delay, and checks the started intent: the target is VideoPlayerActivity, the bundle's video_index is 1, and the serialized video_list holds Beta's path at that index. That shows the list packs the extras correctly but says nothing about whether the player can use them. I would rather open the player from that same intent and check that it is playing and that the controller title in the video container reads "Beta". That tests the handoff instead of an internal data format, and it lets me drop the unchecked cast to List of Video along with the Video and List imports.

Opening the player outside PlayerTest needs two pieces. PlayerTest already builds the activity and fires surfaceCreated on each callback of the fake surface holder; I am moving that into a shared Host.openPlayer that takes the intent and idles the main looper, and PlayerTest's play(Intent) just calls it. Second, MediaPlayer has to be backed by the Host.Player shadow, so VideoListTest gets @Config(shadows = Host.Player.class) and calls Host.Player.install() in its @Before, as PlayerTest does. There is a subtlety in the shadow's statics: duration and audioTracks are initialised once as class fields, so a test that changes them leaves the new values behind for later tests in the same JVM. Having install() set them to one minute and one track each time makes every test start from the same defaults, and PlayerTest no longer has to set them by hand in its own setup.

For the dialogs, the delete and exit confirmations both contain an AdsList RecyclerView. I want each test to start the ad grid server through Host, open the dialog, wait until the grid has three children, check that the third one's ad_name is "Files", click it and check that the next started activity carries that entry's link. Since both dialogs need the same check, a private assertTheAdGridShows(Dialog) in the test keeps them identical. The server must not outlive the test, so an @After calls Host.stopAdGrid(). That runs for every test, including ones that never start the grid, so stopping probably has to be harmless when nothing is running; I still need to look at that in Host. The grid loads over the network, so I use Host.waitFor rather than a single idle, otherwise the child count would race the load.

The back test is the part I trust least today. Dispatching one ACTION_UP to the fragment's view skips the activity entirely. A real press reaches the activity as a key-down followed by a key-up, so I will send both through activity.dispatchKeyEvent. The risk is that the activity's own back handling finishes it instead of showing the exit dialog, so I assert activity.isFinishing() is false as well as checking the dialog's title and EXIT button. If that fails, it points at a real bug in how MainActivity or the fragment hooks back.

The renamed tests, deleteAsksWithTheAdGrid… and backAsksToExitWithTheAdGrid…, say what they now cover. Everything after the new checks, the rate button opening the store page and the delete actually removing files, stays as it is.

What the tests should pin down: the tapped video is the one that plays, the grid in both dialogs fills and each entry opens its link, a full back press keeps the activity alive and shows the exit dialog, and no server or player defaults carry over from one test to the next.